The consent checkbox rows, the button bindings and the search interactor each track their boolean state with the project's own `app.cache2.ObservableFlag`. This makes them incompatible with the standard data binding types. These flags should use AndroidX data binding's stock observable boolean, so the bound fields work with the library's own classes.

Right now `AltCheckboxItemBindingImpl` reads `categoryConsentDescriptor.anyEnabled` as an `ObservableFlag` and casts the changed object to `ObservableFlag` in its field-change handler. The inverse listener in `DispatchAdapter` writes the checkbox state back through `set(isChecked)`. The same pattern appears for `serviceIdentifier` in `CheckboxItemBindingImpl` and `ServiceCheckedListener`, and for the loading, footer and second-button flags in `ButtonsBindingImpl`. I want to switch the type to `androidx.databinding.ObservableBoolean`. It already offers a boolean constructor, a no-arg constructor and `set`, so call sites keep their shape and the binding logic does not change.

The type has to change everywhere together. Otherwise the casts in `onFieldChange` would throw a ClassCastException at runtime. So `CategoryConsentDescriptor`, `ServiceConsentDescriptor`, `ConsentPreferencesViewModel`, `SearchInteractor` and the filter view model's accessors (`isLoading`, `isRefreshing`, `isMenuMode`) all move as well. Any other users of `ObservableFlag` still need a check. A test should pin down that toggling the checkbox updates `anyEnabled` and `serviceIdentifier`, and that changing those flags re-binds the views.